The launch-ad screen does not close itself when it hands off to home. After the user taps skip, or the ad finishes, home opens but the ad activity stays in the back stack, so pressing back returns to it. Also, when the screen is started with no ad at all, home seems to open twice. The ad screen should close as it moves on, and home should open exactly once whatever path leads there.

Today `LaunchADActivity.finishActivity()` only calls `mPresenter.release()`. It never calls `finish()`, so the ad activity outlives the navigation to home. The fix there is simple: finish after releasing. In `LaunchADPresenter` the `else` branch routes to "/home/homePage" through ARouter. As I read it, when there is no bundle, the launch path in onCreate has already gone home on its own. So this branch fires a second launch of home. I limit that branch to `bundle != null` and leave the route and its extras as they are. The other way would be to remove the early navigation in onCreate. But that path probably exists so that an ad-less start reaches home quickly, so I keep it and stop the duplicate instead.

The test needs to pin down both paths against a baseline count of launched `MainActivity` instances. First, start `LaunchADActivity` with an "entity" extra, a `LauncherAdvertEntity` whose duration is 5. Tap `R.id.ll_skip`, wait for one new home launch, and assert that the ad activity is finishing. Second, start it with no extras, run briefly, and assert that it is finishing and that the home count has grown by exactly two in total. That final count is what catches the double launch. Both app init stages run first so that ARouter and the other wiring are ready.